The overlay service is hard to read and carries dead code. Its field for the gesture callback is named `overlay`, which sounds like the window being shown, not the touch handler behind it. The same confusing name appears in the edge-trigger test fragment and in the layout listener. `startOverlay` fetches the icon settings and then calls getters whose results are thrown away. It also keeps a needless settings field. `onStartCommand` returns a bare `1`. I want this cleaned up so the next person can follow the service without puzzling over it. Runtime behaviour must not change.

Today `MainService` holds two fields, a `StoreProvider settings` and a package-visible `TouchCallback overlay`. In `startOverlay` it builds a `GestureHandler`, calls `getIconStore()` into a local `Settings`, and then calls `getOpacity()` and `isVibrateEnabled()`, ignoring what they return. It then reads the placement through a second `getIconStore()` call and builds the window. After that it stores `StoreProvider.getInstance(this)` in the `settings` field only to read the entry store's page source on the next line. `onStartCommand` ends with `return 1`, and `showNotification` assigns `this` to a local `context` it never needs.

None of this is a functional bug. It is naming and noise. The field called `overlay` holds the touch callback, while the real overlay is the window that `OverlayWindowFactory` creates and hands to `setOverlay`. That makes `((GestureHandler) overlay).setOverlay(...)` read as if an overlay were being set on itself. I rename the field to `touchHandler` everywhere it is used. The `settings` field is written and read only inside `startOverlay`, so I drop it and call `StoreProvider.getInstance(this)` inline. That call is already made inline a few lines earlier.

The discarded getter calls need one check before I delete them. If `getOpacity()` or `isVibrateEnabled()` warmed a cache or had some other side effect, removing them could change behaviour. The settings classes still need a look to confirm both are plain reads. If they are, the calls go, along with the `Settings` import, which nothing else here uses. I replace `1` with `START_STICKY`, which is the constant with that value, so the restart policy stays the same and can be read by name. In `showNotification` I use `this` and `getString` directly. In `buildNotification` I rename the local `action` intent to `openIntent` so it pairs with `pauseIntent`.

Because `touchHandler` stays package-visible, `LayoutOnceListener`, which reads `service.overlay` in `onGlobalLayout`, has to switch to `service.touchHandler` or it will not compile. `EdgeTriggerFragment` has its own private `overlay` field doing the same job. I rename it too, including inside `isOverlayActive`, so both places use one term. A project-wide search for any other reads of `MainService.overlay` is still worth doing.

Since behaviour should stay the same, tests should pin down the existing contract. Starting the service should show the overlay through `OverlayManager` with a non-null handler. Stopping it should call `reset()` and clear the handler, and calling stop twice should be harmless. `onStartCommand` should return `START_STICKY`. A configuration change while the overlay is shown should still re-show it through the layout listener. For the fragment, `isOverlayActive` should be true only between `showEdgeTriggers` and `hideEdgeTriggers`.